The service registry has no entry for IPigeonOperationService. When the chat list's proxy forwards operator actions such as a status change, a transfer or a review invite, nothing is registered to take the call. The lookup needs to return a usable service so these actions no longer fail.

The registry resolves services through a switch on the fully qualified interface name. Each case builds an implementation, calls cacheService under the same name, and breaks. IPigeonInfoService already has a case that builds app.pigeon.impl.PigeonInfoServiceImpl. IPigeonOperationService has none, so the request probably falls through to whatever the default branch does. That likely means null or an error when the chat list's proxy tries to forward operator actions.

I'll add a case for "com.selralin.seller.business.pigeon.service.IPigeonOperationService" next to the info service. It builds pigeon.service.PigeonOperationNoop, caches it, and breaks, the same way as the cases around it. The cacheService key has to match the case string exactly, or later lookups will miss the cache. The no-op choice still needs checking: its methods should be safe defaults that don't throw. A test should look up the interface twice and assert that it gets a non-null, cached instance both times.